The launch test that taps the withdraw tab only checks that a withdraw dialog fragment exists. It never checks that the dialog gets filled in once the server's balance reply arrives. That leaves a wiring failure after the reply undetected. The test should wait for the populated dialog instead.

Right now the test clicks tab4, idles for 200, and asserts the pager is still on item 0. It then loops over the support fragment manager's fragments and ORs together whether any of them is a WithdrawListDialog. This only proves the fragment was added. It says nothing about whether the dialog's contents get set up after the balance comes back from the server. Idling for a fixed time is not enough for that, because the reply arrives asynchronously.

I'll keep the loop, but make it capture the WithdrawListDialog instance itself in a one-element array so the lambda can read it. Then I'll use idleUntil to wait until the dialog's closeIv view has click listeners. I'm using that as the sign that setup finished after the reply. If no dialog is found, withdraw[0] stays null and the check fails with an exception, which still fails the test. I'm dropping assertTrue here, and it is probably still imported and used by other tests in the file, so that needs a look. A short comment will note that the listener depends on the balance reply.